The question-editing screen for test creation no longer compiles. The helper classes that observe the sync result and open the hint dialog reach into the fragment for its current test and its host activity, but cannot get to them. The fragment's uses of the test's sync flag and the activity's direct-back flag also no longer match how those properties are declared. The screen needs to build again, with sync, back navigation and the hint dialog all behaving as before.

Right now AddQuestionsFragment keeps mCurrentTest private. The separate sync-completion observer and hint-dialog listener need to read and update the current test and to use the host activity, and they use `fragment.hostActivity` and `fragment.mCurrentTest`. The fragment's actual property is `testActivity`, so I am pointing those helpers at `testActivity` rather than adding a `hostActivity` alias. A second name for the same field would just be confusing. I also need to drop `private` from mCurrentTest so the observer can set its sync flag and pass it to `viewModel.deleteLocalRtTest`. Inside the fragment, `setSync(...)` and `directBack` follow the old Java-style accessors, but RtTest's flag is `isSync` (the Room schema column is named that too) and the activity flag is `isDirectBack`. I am switching to property syntax with those names.

The behaviour has to stay the same. An empty sync result only hides the progress layout and leaves the test unsynced. A non-empty result marks it synced. Any accepted question edit sets isSync back to false. Both back paths set isDirectBack before calling backPress or onBackPressed, because the activity reads the flag to decide how to handle the press. The repository and data-source signatures for updateRtTest and deleteDraftTest now emit non-null String, which matches the observer's `Observer<String>`. The data-source comment saying the value may be null probably needs updating. Tests should check that an empty result leaves isSync false, that a non-empty result sets it true and finishes with RESULT_OK, and that an edit clears the flag.